The shared MVVM and utility types are exposed under unreadable single-letter names: io.brivafen.b.a.c for the bindable property delegate, io.brivafen.mvvm.i.a for list items, and v1/h0 for the diff methods. Readers of view models like CampaignListViewModel can't tell what these do. The helpers should have descriptive names that say their purpose, with no change in behaviour.

CampaignListViewModel backs isLoading and items with the delegate io.brivafen.b.a.c, passing an initial value and a FoodCodes field id. Its inner CampaignItem implements io.brivafen.mvvm.i.a, overriding v1 to always return true and h0 to compare getId(). Nothing in these names says that v1 means "same contents" or that h0 means "same item", which is easy to mix up when writing diff logic. I'll use the descriptive names io.brivafen.utils.createBindableField, io.brivafen.mvvm.recycler.DiffableItem, hasSameContents and isSameItem. I'll keep CampaignItem's logic exactly as it is, so contents still always match and identity is still by id.

This is a rename of shared library types, so every user has to move at the same time. That covers SectionedProductAdapter (the base adapter, diff callback, getItem, getLayoutId, inflateBinding), ExpandableItemsViewModel, the offer mappers, BasketItemViewModel, and probably more. One thing needs a check: ExpandableItemsViewModel calls b.a.a with three arguments, so createBindableField probably needs an overload or a default parameter for it. Compiling the project is the main test. Existing adapter diff tests should still pass unchanged.